When a tuple references another tuple imported in the same run, the foreign key is read from an attribute literally named "id". Entities whose primary key has another name, such as a City keyed by cityId, end up with wrong or failing references. The value should come from the referenced entity's real primary key.

The foreign-key resolution loop handles attributes that point to another DataTuple, through isForeignKeyToDataTuple and getForeignKeyToDataTuple. For these it reads the destination's key with getAttributeData("id"). The existing comment already warns that this only works when the entity's primary key attribute happens to be called "id". After writing a tuple, updatePrimaryKey stores the generated key under the entity's primary key attribute. For an entity whose key has another name, the "id" lookup finds nothing useful, and the reference can't resolve.

I'll look up the destination entity in dataModel with getEntityByCodeName(destinationTuple.getEntityCodeName()). Then I'll take its getPrimaryKeyAttribute().getCodeName() and read the value from there. That matches how the key is written, so I'm not adding a second "id" convention or a fallback. Entities whose key really is "id" behave as before. A test should import a CSV where a Resident references a City keyed by cityId. It should check that homeCity equals the stored cityId, while Country references through "id" keep working.